Running a TreeViewAwareBaseCommand without arguments fails with a NullPointerException, even though its `execute` signature marks the argument map as @Nullable. Callers that pass no map should still be able to run the wrapped form command, with the nodeNavigationId attribute simply left empty.

Right now `execute` takes the VariformUiCommand from `getVariformCommand()` and immediately calls `inArguments.get("nodeNavigationId")` to copy that value onto the command as an attribute. The parameter is annotated @Nullable, and the comment there even says it must be non-null, so the contract and the implementation disagree. A null map throws before `setDestination` and `execute` are ever reached. The smallest fix that respects the annotation is to guard the lookup inline: with a null map the attribute is set to null. After that the command still gets its destination and still executes. I'm keeping the `setAttribute` call unconditional rather than skipping it. That way a command that already carries a stale nodeNavigationId gets it overwritten with null. It is also the same result an existing map without that key produces.

The comment needs rewording so it describes the null case and drops the false precondition. A test should call `execute(null)` and check three things: no exception is thrown, the form command's nodeNavigationId attribute is null, and the form command is still executed with the destination. A second case with a populated map should show the value is still copied through.